The account-cancellation tests for the Me tab only check the gate: that the "next" button on the cancellation statement screen stays dead while any of the four conditions fails. Nothing yet covers the path where a user actually succeeds. That path is: the phone binding is older than 30 days, the user taps next, confirms the dialog, receives an SMS code, types the six digits, and the account is cancelled. The user should then land on the login screen. We need a test that walks that whole flow against the stub backend. Without it, a regression in cancellation could go unnoticed.

Today the test class for job 32 builds AccountLogoutStatementActivity and asserts that R.id.tv_next has no click listener when the conditions are not met. Its doc comment mentions only the four flags and the server switch. So the cancellation by SMS code is described as part of job 32 but is never driven. I want one test that goes from the statement screen to a cancelled account and a started login screen.

The hard part is getting the gate to open honestly. The activity seems to decide from the bindings passed in the "UserVo" extra, and from the phone binding's age on the server. I should not hand-build a bind detail. Instead I fetch getOwnerInfo with the test user's token, parse it with Gson into UserVo, and pass owner.getUserBindDetail() as a Serializable extra. That is what the account screen does after the Me tab loads from the server. The binding's age is server state, so I ask the stub to backdate it: BackendServer.ageBinding(MOBILE, 31), just past the 30 days. I also set PreferencesUtils.PHONE_BIND to "1" so the local flag agrees. Faking the age on the client would skip the very check we care about.

The flow is asynchronous. I wait until next has click listeners, click it, and confirm through the latest dialog's R.id.left_button. Then I wait until the stub has recorded an SMS code for MOBILE. The code entry probably lives in a PopupWindow, which I fetch from the application shadow's latest popup. Inside it, R.id.pop_check_code_codeview is a group of inputs. I set the whole code into its first EditText, because the title says the account is cancelled once the six digits go in, with no further button. It needs a look whether that view spreads pasted text across the cells. If it does not, the test will hang on the wait rather than fail cleanly, and I'll adjust.

For the outcome I check three things. The activity finishes. A fresh getOwnerInfo with the same token now returns null, meaning the server really dropped the account. The next started activity is UserLoginActivity. Checking the server side matters: finishing the screen alone could happen on an error path too.

The test needs new imports: Intent, ViewGroup, PopupWindow, Gson, Serializable, UserVo, UserLoginActivity, PreferencesUtils, RuntimeEnvironment, ShadowDialog, shadowOf, assertNull and BackendServer. I also update the class comment to mention the SMS cancellation. The stub backend must offer ageBinding and lastSmsCode, and call and MOBILE should come from MineTestBase. The inbox test relies on the same stub calls for its cancelled-account case, so they should stay consistent.